The sign-in, appeal, feedback, club, sports record, running and score screens each get the current student's identity from UnirunApplication through the oddly named `user_2` property. Everywhere else the logged-in user is expected to be read as `user`. These readers should use that single, clearly named user accessor. Then the studentId, schoolId, userId and gender values they send or compare all come from the same place.

In the sign-in presenter, the three places that build a SignBody (signType "1" once, and signType "2" twice) fill studentId from `UnirunApplication.instance().user_2?.studentId ?: 0`. The same `user_2` read appears in the sign-in model's getSignInTf, the appeal and feedback bodies (schoolId and studentId), ClubApi, SportsRecordFragment, HomeFragmentModelImpl, CampusRunModelImpl's vocal status call, RunningModelImpl's userId, and the gender checks in InstitutionalScorePresenterImpl. What `user_2` holds compared with `user`, and whether the application class already exposes `user`, still needs a look. Probably the application keeps one user record under a name that needs no suffix, and the `user_2` name should not remain.

I'm swapping the property name at each call site and keeping every fallback exactly as it is. Missing users still send 0 where `?: 0` is used, and ClubApi and countValidSignUp still pass null. I'm not adding a helper to avoid touching each site, because the accessor is just a rename and the existing comments describe the null handling per call. The application class and any other `user_2` readers have to move together, or the build breaks. A test should check that with a user set, each SignBody gets that user's studentId, and with no user it gets 0. The male and female branches in the score screen should still follow `gender == "1"`.